The direct-chat test checks that a message reaches the peer encrypted and that read receipts update the ticks. It never checks that the icon buttons the user taps are actually visible. These are the new-chat button on the main screen and the microphone and send buttons in the chat. An icon drawn in the same colour as its background would still pass every test, so this test should also catch invisible icons.

Today `textReachesPeerEncryptedAndReadReceiptTurnsTicks` only drives behaviour. It builds `MainActivity`, starts a new chat, opens `ChatActivity`, types "Bonjour Bob", clicks `btnSend` and waits on database status and pending counts. Robolectric's default graphics mode does not really rasterise, so a tint or drawable mistake that leaves `fab`, `btnMic` or `btnSend` blank-looking goes unnoticed. I'm adding a shared helper in Phones that draws a view into a bitmap and compares the pixel near the top centre (the background) with the centre pixel (the icon). The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so those pixels are real, which is why I'm importing the annotation. I use an inequality check rather than exact colours. Exact values would tie the test to the theme, and all I want pinned is that the icon stands out.

I call the check on the fab right after setup, on `btnMic` once the chat opens, and on `btnSend` after text is entered. The send button probably only appears, or changes look, once there is input, so it has to be checked then and not earlier. Calling it before `performClick` leaves the existing flow untouched. The check relies on the views having been laid out with non-zero size, because the bitmap takes the view's width and height. That should hold after `setup()`, but it is worth confirming. The same check goes into the call and media tests, while the settings test checks its buttons' exact colours.